Sending an ImportToken instruction to the server always fails with "Method is not supported", so tokens cannot be imported into a batch or group through the token service. Importing should work end to end: seeds land in the named batch and group, and the caller gets back the imported tokens.

Right now the server's ImportToken processor never reads its arguments and throws MethodNotSupported. The instruction engine's TI_ImportToken commit does the same. So there are two dead ends, and fixing only one still leaves the call failing. I'm putting the real work in TI_ImportToken. It looks up the batch and optional group, takes inline seeds or a vendor file named by fileName, and returns UUIDs and serial numbers. The processor then only restores the session from sessionToken and hands the instruction and params to a new InstructionEngine. That way the server path and the engine path share one implementation, and the processor doesn't need logic of its own.

The processor no longer needs the SystemException import. It does need Session and InstructionEngine. Session.restore has to cope with the token the caller passes, and that probably still needs a look. A test should import two OATH seeds, one event-based and one time-based, into a batch and group. It should check the returned serial numbers and the group membership. It should also confirm that naming a batch that doesn't exist raises ObjectNotFound rather than a generic error.